The loading overlay in the base activity never appears. It is attached to the window with a width and height of zero, so nothing is visible while work is in progress. It should show at its natural size, centred on the screen. Separately, the activity's broadcast manager is declared through an unclearly named support class. It should use the support library's standard local broadcast manager under its readable name, so the code is easier to maintain.

When loading starts, the activity sets `loadingShown`, creates a `LoadingOverlay` once, and adds it to the decor view. The cast to `FrameLayout` and the centre gravity are fine. The problem is the `FrameLayout.LayoutParams`, which are built with 0 and 0 for width and height, so the overlay gets no space and stays invisible. I will use WRAP_CONTENT for both dimensions and keep `Gravity.CENTER`, so the overlay sizes itself and sits in the middle. MATCH_PARENT would also make it visible. But it would probably turn a centred indicator into a full-screen layer, and the centre gravity would mean nothing. Because the overlay is created only once and reused, these params only matter on the first show.

In `onCreate`, `broadcastManager` is set from `c.a(this)`. The name `c` says nothing about the class. I will type the field as `LocalBroadcastManager` and get it with `getInstance(this)`, which should behave the same way. Any code in this class that registers or sends through this private field still needs a check that it compiles against the new type.

Tests should check two things. Showing loading adds the overlay with wrap-content size and centre gravity. The field should hold the same instance that `LocalBroadcastManager.getInstance(this)` returns.